The app's login handler still calls the server's login and Sina Weibo login endpoints over plain HTTP. Every account request across the app should use HTTPS instead. That includes the password login and the third-party login. The handler should match the other screens being moved to HTTPS.

In `LoginHandler`, the run path builds a map with the user account and password and posts it to the mobileUser login action over an http URL. The Sina path reads the stored Sina UID from `PreferenceUtil`, puts it in the map as `idstr`, and posts it to the sinnaMobileUserLogin action, also over http. Both responses are parsed as JSON. Similar literal URLs appear in `CommonUtil`, `Login` and several activities, and all of them are moving to https. So the job here is to change the scheme on these two strings and leave the host, path and parameters as they are.

A shared base URL would remove this duplication. But the hosts written across these files are not all the same, so pulling them together is a larger change than I want here. I still need to check that `HttpUtil.postRequest` handles https connections and certificates correctly. A test should check that both login URLs in this handler start with https and that the request bodies are unchanged.